The typeface picker dialog in the display settings is hard to read and maintain. It calls framework methods through short, unclear names such as U2, A0, h1, v0 and r3, and its overridden hooks no longer match the names used by the shared list-dialog base class and its sibling dialogs. I want it to use the standard fragment names, such as setArguments, getArguments, getTargetFragment, getActivity and dismissAllowingStateLoss, and to follow the base class's current hook names so it compiles with it. Picking a typeface must work exactly as it does today.

Today `newInstance` stores the preference key with `U2(args)`. `loadArguments` reads it back through `A0()`, casts `h1()` to `DialogPreference.TargetFragment`, and pulls the label and value arrays from `v0().getResources()`. It then finds `selectedIndex` by comparing the stored int, as text and case-insensitively, against the values. `onContentReady` calls `setBottomPaddingPref` and adds one `ListItem` per entry with `addListItem`. `onItemSelected` unchecks every item, checks the tapped one, saves the setting, rebuilds the preview, and ends with `r3()`. The bodies of `onNegativeClick` and `onPositiveClick` are empty, and `getSubtitle` returns 0.

The names are the problem. It is unclear what U2, A0, h1, v0 and r3 mean without looking each one up, and their uses match setArguments, getArguments, getTargetFragment, getActivity and a state-loss-tolerant dismiss. ListPreferenceDialog, which shares ItemListFragment, already overrides `validateArguments`, so this class is out of step with its sibling. The ItemListFragment hooks are probably being renamed together, to `refresh`, `select`, `getIcon`, `hideBottomBar`, `addItem` and `setListener`. Since every hook here carries @Override, the class only compiles if it uses exactly the base class's names. Some of those names read oddly, for example `setListener` for the item-tap handler, but matching the base class matters more than adding local aliases, which would leave two vocabularies in the code.

The rename must not change behaviour. `selectedIndex` stays -1 when no value matches, so no row starts checked. Labels and values are still paired by index. Exactly one item stays checked after a tap. The dialog still closes at the end of the selection handler, and I need to confirm that `r3` really is `dismissAllowingStateLoss` and not a plain `dismiss`. `refresh` and `select` keep their empty bodies. `getIcon` returns 0 where `getSubtitle` did, and I need to check that the base class reads 0 as "none".

The same renames apply to FontSizePreferenceDialog, ListPreferenceDialog, FontPreferenceFragment and ColorPickerFragment, and to the base classes themselves. A test should check four things: `newInstance` puts the key into the arguments, the row matching the stored int starts checked, a tap leaves exactly one row checked and writes the chosen value, and the dialog is dismissed afterwards.